The fragments, activity and adapters are full of compiler and lint warnings. These come from redundant casts around findViewById and ViewModelProvider.get, from a repeated cast of the application object, and from an unused local that reads the deprecated external storage directory. The code should be free of this noise, and behaviour should stay exactly as it is.

In RecordingsFragment, onCreateView casts every findViewById result: to LinearLayout for lyEmpty, to ListView for list_stations, and to SwipeRefreshLayout for swipeToRefresh. Since findViewById is generic and the fields already carry those types, the casts add nothing. The refresh method also assigns Environment.getExternalStorageDirectory() to a local called path. That local is never read, because the listing comes from getExternalCacheDir(). It also calls a deprecated API for no reason. I drop that line and the Environment import. The null check on root and the call to setRefreshing(false) stay as they are.

The same cleanup applies elsewhere. The other fragments and MainActivity have redundant view casts, and StationsFragment casts the result of ViewModelProvider.get. MainActivity casts getApplication() even though globalApp is already at hand. The loop over reminder.days casts to ArrayList<String>, which looks unnecessary if days is already declared that way. I should confirm that before removing it. Each removed cast must leave the target type a supertype of what the layout inflates, because a mismatch fails at runtime instead of at compile time. No new test is needed. It is enough that the build is clean and the screens still inflate.